The article reader has several small glitches. The "related" heading does not use the custom font the rest of the screen uses, and the article title never shows even though it is loaded. When comments are reloaded, "load more" can skip pages. After I open a related article from the reader and come back, posting or paging comments acts on the other article's topic. Liking a comment shows the new count, but the count drops back when the row is redrawn. All of these should behave correctly.

In the view setup, right after `relatTv` is looked up, the typeface call goes to `readTv` instead, so the related label keeps the default font. That is a one-word fix. When the article data arrives, `title` is read from `zk.getTitle()` and later passed to `loadTopic`, but `titleTv` is never given the text. I'll set it there, next to where `tagTv` is filled.

The comment paging is the subtler bug. `loadComments` clears `listCy` and refills it with the first page, then does `pageCount++`. That is only right the first time. On a reload it pushes the counter past page 2, so `loadMoreComments` skips pages. A first page is always followed by page 2, so I'll assign `pageCount = 2` and update the comment to say it also holds after a reload. `topicId` has a related problem: it is static, so opening a related article in another instance of this activity overwrites it. When the user comes back, the posting and paging code here probably use the wrong topic. I'll keep the `TopicLoadResp` from the successful load in an instance field and restore `topicId` from it in `onResume`. The field stays null until a load succeeds, so the restore needs a null guard, and a failed load leaves the old value alone.

In the comment adapter, the support handler shows `support_count+1` but never stores it, so a redrawn row shows the stale count. Incrementing the model value fixes that. Tests should cover two reloads followed by load-more asking for page 2, `topicId` after returning from a related article, and the like count after scrolling.